The stock synchronisation queries crash whenever the remote stock service gives no usable response. If a GET request fails, times out or returns an empty body, the query methods throw a NullPointerException while reading the response code. The user gets an error page instead of an empty list, and one flaky backend call brings down the whole page. Every query should treat a missing or unparseable response the same way as a non-zero code, and carry on with its existing fallback. The same problem exists in the other stock and stock-loss synchronisation classes, and they should behave consistently.

Each query method in this class builds a URL, calls HttpRequestUtils.doGet, and passes the returned string to JSON.parseObject. It then calls result.getIntValue("code") at once to decide whether to read "total", "items" and sometimes "amount". The allocation listings, the methods that build returnJson with totals, and the company info lookup all follow this pattern. Nothing checks result before it is dereferenced.

The crash comes from that first dereference. When the HTTP call fails, doGet probably returns null, or perhaps an empty string. fastjson's parseObject gives back null for both rather than throwing. result.getIntValue then raises a NullPointerException, and that exception escapes to the caller. The code after each if block already expects the failure case, since the success branch is conditional. The method simply never gets that far.

I could make doGet never return null, or wrap every call in try/catch. Changing doGet would affect every caller in the project, and some of them may rely on null. A blanket catch would also hide real bugs, such as a bad DTO mapping. The narrowest fix is to add result != null to each guard, so that a null result takes the same path as a non-zero code. The save paths in the sibling classes already use a res != null style of check, so this matches the surrounding code. For those save methods in the other stock and stock-loss classes, I also want an explicit early return of a BaseDto with ERROR_CODE and "Request failed" when res is null. A missing response should read as a failure, not as a success. I apply the guard to every query method in this class, including the company info lookup, which does not touch pages.

Some cases stay untouched. A non-null response with no "code" key gives getIntValue 0, so it is still treated as success. After that, getInteger("total") may be null, and whether setTotalCount accepts that still needs a look. A null "items" array passed through JSON.toJSONString and parseArray probably yields null rather than an empty list. Those cases are separate from the null-response crash, and I leave them to be checked on their own. Short-circuit evaluation keeps the new condition from ever calling getIntValue on null.

Tests should stub doGet to return null and also an empty string for each query method. They should check that no exception is thrown and that each method reaches its existing fallback. A stubbed response with code 0 should still set pages' total count and map the items. A non-zero code should still skip the success branch. For the sibling save methods, a null res should produce a BaseDto carrying ERROR_CODE and the "Request failed" message.